The WeChat bind-login intent built in LoginActivity hard-codes the number 2 as its login type. If the login fragment's own definition of that type ever changes, the two sides silently disagree. The intent should carry the login side's own value, so that launch and read always stay in step.

Right now wechatBindLogin builds the intent with "args_key_auth_code" and "args_key_login_type", and passes the literal 2 for the type. The comment above it even admits that the value must match what the login side reads. A bare number in one class and a meaning defined somewhere else is a coupling that can drift without any compiler help. BaseLoginFragment probably already has a WECHATBIND constant for this login type. Referencing it directly ties the two together and lets a rename or renumbering flow through. I'd still check that its value is 2 today, so behaviour stays the same.

I could pull the key strings into constants as well. But the only need here is the type value, so I leave the keys as they are. The comment just drops the "2", since the number no longer appears. The only other edit is importing BaseLoginFragment. A test should check that the intent's login-type extra equals BaseLoginFragment.WECHATBIND and that the auth code passes through unchanged.